The preview's surface engine assumes its EGL window surface stays current on the render thread from creation onward. The render engine can now draw on that same thread with an EGL context of its own. When it does, the camera texture update and the preview drawing that follow run against the wrong surface and context, which breaks the preview. The engine needs a single-thread mode that the render engine can turn on, so both can share one thread. Two-thread behaviour should stay as it is. The engine also has to follow renamed processor and GL-program APIs.

Today the surface engine makes `windowSurface` current once, right after `createRenderSession` in the rebuild path, and then relies on that binding lasting. The per-frame path applies the surface-texture size, calls `updateTexImage()` to latch the newest camera image, and then takes a `RenderState` from `produceQueue` and draws. Nothing in that path re-establishes which EGL surface and context are current. That is fine as long as this thread runs only our GL work.

The need comes from the render engine drawing on this thread with its own EGL context. The new EGL classes show how that happens: an `EglCore` owns one GLES 2 context, optionally sharing another core's context through `EglContext`. A `RenderSession` binds its surface with `eglMakeCurrent`. Once the render engine makes its own surface current, our thread's binding is gone. Our next `updateTexImage()` and draw calls then go to its context and surface instead of ours.

I'll add a `singleThread` field and a `switchToSingleThread()` method that sets it, for the render engine to call. When the field is set, the frame path calls `windowSurface.makeCurrent()` just before `updateTexImage()`, so the texture latch and everything after it run on our context again. I could instead rebind unconditionally every frame. In the two-thread mode nothing disturbs our binding, though, so that would add an `eglMakeCurrent` per frame for no gain, and keeping the flag leaves that mode as it is. The render engine could also restore our surface after it draws. It has no handle to our `windowSurface`, however, and the thread that depends on the binding should be the one that reasserts it. The flag is a plain boolean, not volatile like `firstFrame`, `stopping` and `state`. I still need to check which thread calls the switch. If it can come from outside the render thread, the field needs proper visibility.

There are edge cases. In YUV mode `windowSurface` is only created in the rebuild path. I need to confirm that the switch can't take effect before a surface exists, or the rebind would throw on null. `makeCurrent()` returns false for a detached or released surface, and the call ignores that result, so a stale surface would be skipped silently rather than reported. The switch is one-way and nothing turns it back off. I should confirm that teardown through `stop` and `destroy` doesn't depend on it.

The engine also has to follow API changes elsewhere. The processor field becomes a `PreviewEngine`, and its listener setters are renamed: `setErrorListener` becomes `setTextureModifierListener`, `setFinishListener` becomes `setSurfaceTextureListener`, `setCountProvider` becomes `setFrameListener` and `setReady` becomes `setMirror`. The engine still registers itself in both construction paths. `GlPrograms.init()` is now `initPrograms()`, called in both places the programs are created, and the render-info field `faceResult` is now `result`. These changes only track renames. The engine's own `CountProvider`, `Finishable` and `ErrorListener` implementation stays in place, so I need to check that the renamed setters still accept it.

A test should pin down the rebind. In single-thread mode, make a different EGL surface current on the render thread, run a frame, and check that the camera texture is latched on our context and the preview is drawn to our window. In the default mode, check that no extra `makeCurrent` call happens per frame. It should also confirm that the processor's callbacks still reach the engine through the renamed listener setters in both the YUV and non-YUV constructions.